Two Robolectric tests each hand-build a fake ready Google map: the create-job wizard test and the test that picks the wizard's first stop by moving the map under its pin. Both stub the Play Services map delegates and factories with near-identical proxy code. The stop-picking copy differs only in answering a couple of calls, capturing the camera-idle listener and reporting a camera position. Make a ready map available to map-screen tests from one shared place, where a test can still answer chosen calls. That way the two copies cannot drift apart, and later map tests can reuse it.

In the stop-picking test, moveMapTo builds its own blank proxy factory over IGoogleMapDelegate, ICameraUpdateFactoryDelegate and zzi. It feeds the latter two to CameraUpdateFactory.zza and BitmapDescriptorFactory.zza, then calls onMapReady with a GoogleMap over the map delegate. Its proxy handler checks two method names before falling back on return types. It stores args[0] of setOnCameraIdleListener into idle as a zzp, and returns a CameraPosition at the target with zoom 16 for getCameraPosition. Otherwise it answers wrapped objects, false, 0f, 0 or null. CreateJobTest has the same setup as a private mapReady without the name checks. The duplication comes from the stubbing having no shared home.

AppLauncher already holds shared test helpers, so I'm moving mapReady there as a public function. It takes the OnMapReadyCallback plus an optional answer lambda of method name and argument array, defaulting to one that answers null. The proxy asks answer first and uses the return-type fallback only when that gives null. I'm passing name and args rather than the Method object so callers don't import reflection types, and name matching is all the tests need. I considered a map of overrides keyed by name. A lambda is simpler, and it can also have side effects like capturing the listener.

One subtlety: a null from answer means "use the blank answer". So the idle-listener branch returning null still falls through to the return-type default, which for a void method is harmless. An override can therefore never force null where the default gives a non-null value, and nothing needs that today. Proxy passes null args for no-argument methods, hence the nullable array and args!! in the listener branch. The lambda is applied to all three proxies, but only the map delegate has those method names. The shared version keeps the same zza factory setup the two copies had.

moveMapTo then becomes a call to AppLauncher.mapReady with a when over the name. Its now-unused maps and Proxy imports go, though zzp, CameraPosition and LatLng stay. CreateJobTest drops its private copy and imports and calls AppLauncher.mapReady(map). The existing tests are the check: the wizard test should still get past the map screen, and moveMapTo should still capture the idle listener and fire zzb. After that the selected location's address should fill in from the reported target.